The mobility options Content state and the related summary state use names that don't match each other. Each one names the option list, the selection-count text, the price text and the primary button differently. Align these names so the view models, previews and UI all use one consistent vocabulary. This keeps the screens easy to read and maintain.

The preview parameter provider builds MobilityOptionsState.Content with the parameters mobilityOptions, primaryCallToAction, pillTextSelectedMobilityOption and addressInformationPrice. It gets the list by calling MobilityOptionPreviewUtils.getMobilityOptionsPreview(). Meanwhile MobilityOptionsViewModel copies the state with items, summaryDescription, selectedSummaryText and cta, and BookingSummaryViewModel sets summaryDescription for its price text. The same concepts therefore carry different names, and the preview is out of step with how the view model already calls the state. I'm settling on items, cta, countSelectionText and totalPriceWithUnit. The view model already uses items and cta, so keeping those limits churn. The other two names describe what the strings actually hold: "1 mobility selected" is a count, and "from 123.00€" is a price with its unit.

The preview utility exposes the list as a property, mobilityOptionsPreview, so the call site becomes a property read. Everything that reads the old fields has to be renamed together, probably including the composables, BookingSummaryViewModel's state and any tests. A view model test should pin down that toggling an item fills countSelectionText and totalPriceWithUnit, defaulting the latter to an empty string, and that the Continue cta's enabled flag follows the selection.